Fragments and adapters across the app reach a binding's root view through a bare field called `e`. The name says nothing, and it couples callers to the binding's internal field layout. Root access should go through the binding's own accessor, so the code reads clearly and keeps working if those internals change.

In ChangeCardFragment, two places read `getBinding().e`. One casts it to a ViewGroup so FontHelper.applyToViewGroup can style the whole tree. The other takes it as `rootView` for the drag setup, where a GlobalLayoutListener is attached; there the null check even labels it "bi.root". So `e` is plainly the root view, just under an unclear name. The binding already exposes `getRoot()`, and that is the intended public way to get it. I'll switch both uses to it, keeping the same ViewGroup cast and the same listener wiring.

The same pattern shows up in many other fragments and adapters: ResubscribedFragment, CvcHelpFragment, PaymentDetailsFragment, MainPageBookAdapter, and nested bindings such as LeaderBoardFragment's `nestedBinding`. I'll change them all together, so no caller still depends on the field. If `getRoot()` returns the same view, behaviour should not change. A check should confirm that fonts still apply to the whole card screen and that the drag layout listener still fires on the root.